Once a picture has been written into the document, there is no way to reach it again by its id. When a diagram's picture has already been embedded, other content cannot refer back to it or reuse it. It would then be written again, duplicating media and relationships. Looking up an already-stored picture by its id should be possible.

Right now ImageFactory writes the picture to a temp file, registers it with the embed manager, and adds an image relationship. It then returns a fresh ImageRef and keeps nothing. So a second request for the same id cannot find the earlier reference. I'll keep a map from id to ImageRef inside the factory, fill it when the ImageRef is made, and add findImage, which returns null when nothing is stored. The map only helps if callers share one factory. DocumentGraph.getImageFactory currently builds a new factory on each call, so it also has to create the factory lazily and cache it.

For edge cases, storing the same id twice overwrites the earlier entry, and findImage does not write anything. A test should store a picture, then look it up through the factory from getImageFactory on the same graph and get the same ImageRef back. It should also check that an unknown id returns null.